The profile screen opened from the My Record settings button is too thin. It only lets a signed-in user edit first name, last name and e-mail, and log out. Several things users expect there are missing: the phone number and its confirmation, the push-promo switch, the stream quality choice, and linking VK and Facebook. When the user is signed out there is no sign-in prompt. There is also no e-mail validation or progress indication while saving. The screen should cover the full profile, so these settings are reachable from My Record again.

Right now `EditProfileFragment` is a plain `Fragment` that does everything inline. It inflates `fragment_profile` and reads the user from `SessionService.session`. It toggles three `EditText`s and the edit/save/cancel buttons itself. On save it calls `RetrofitAuthDataSource.updateProfile` directly, passing nulls for everything past the e-mail, and shows `update_errors` on the e-mail field if that fails. Log-out calls `SessionService.logOut()` and goes back. The `editing` argument from `newInstance` decides whether the fields start unlocked. The phone, the promo switch, quality, social links and the signed-out state are simply absent.

Most of what's missing already exists as logic in the profile presenter and its contract. That code covers session observation, edit mode, the progress bar, quality selection through `BitrateManager`, VK/Facebook connection through `AuthFascade`, and validation callbacks. Writing a second copy of all that inside this fragment would split the behaviour in two. Instead I'll move the presenter into the `edit_profile` package as `EditProfileFragmentPresenter` with its contract. I'll make the fragment a `BaseFragment` that implements `EditProfileFragmentContract.View`, wiring every button to a presenter call. The moved presenter no longer goes through `SessionViewModel`. It observes `SessionRepository.getInstance().get()` against the fragment's lifecycle and takes `AuthFascade` from `store.auth`.

The view methods carry the details. `updateUser` fills all four fields. It shows the confirm-phone link only when there is a phone and `isPhoneConfirmed()` isn't true. It sets the promo switch and flips the connect/connected pairs for VK and Facebook. `validateUpdateProfile` runs `EmailValidator` on the e-mail. On success it hands over trimmed text and sends the phone as its digits only, or null when empty, since that is how the profile keeps it. The confirm link opens `RequestPhoneActivity` with the phone and a `fromScreen` marker. That activity leaves a flag in `Preferences` when it succeeds, so `onResume` checks the flag, clears it and shows the success dialog. `onActivityResult` is forwarded to the presenter so the Facebook connect can complete.

There are some edge cases. When signed out, `setLoggedIn` swaps `profile_edit_container` for `login_container`. `setEdit` must not show edit/save/cancel while the form is hidden, so it checks the container's visibility first. Sign-in belongs to the My Record tab underneath, so `openLoginActivity` just goes back. This layout has no collapsing bar, premium, cancel-subscription or avatar buttons, so `setCollapsed`, `openPremiumActivity`, `openCancelSubscription` and `openAvatarLoader` become no-ops. The `editing` argument can't survive: the presenter starts any session it receives while holding none outside edit mode, so an unlocked start would be overridden anyway. I'll keep `newInstance(editing)` so callers still compile, but ignore the flag and document that the form opens locked.

Other parts need to follow. `fragment_profile` needs the ids this fragment looks up, including phone, `confirmPhoneNumberTv`, `promo_switch`, the quality buttons, the VK/FB pairs, `login_register`, `login_container`, `profile_edit_container` and `progress_bar`. I still need to check which of those the layout already has. Any references to the old `ProfileFragmentPresenter`/`ProfileFragmentContract` names also need updating.

A Robolectric test should open the screen from the My Record settings button. It should assert that the form starts locked, that edit unlocks it, and that save sends the profile, with the phone reduced to digits. It should check that a quality change restarts the stream and that the VK sign-in connects. It should also cover the confirm-phone success dialog appearing once on resume, and the signed-out state showing the login container with no edit buttons.